Grid-snapping in the movement code widens ordinary int y-coordinates to long before asking MathUtil.blockIndex which 16-pixel row they fall in, and blockIndex then narrows the result back to int. Coordinates here are always int, so the round trip adds noise without adding range. The same pattern of redundant casts shows up across the codebase. I want block-index lookups to take and return plain int so that call sites read as simple integer arithmetic. Landing and collision behaviour must stay exactly as it is now.

In MoveController, when a falling object's probe point (px + dx or dx2 + dx, y + dy) lands on a cell whose value is 1 or 3, the code clears the cell state and clamps dy. The clamp puts the object one pixel above the top of that block: blockIndex(y + dy) * 16 - 1 - y. Each of these four call sites casts y + dy to long, because MathUtil.blockIndex currently takes a long and returns (int)(y >> 4). The sum is already an int, so the widening and the narrowing cast inside blockIndex do nothing useful.

I'm changing blockIndex to take an int and return y >> 4 directly, and dropping the (long) casts at these four sites. I'm keeping the method rather than inlining (y + dy) >> 4 everywhere, because the name documents intent and blockIndex probably has other callers. Any other caller passing a real long would fail to compile after this, so I'll search the project for blockIndex uses. This is part of a wider cleanup of redundant casts elsewhere, for example the (short) arguments to findIndex and the (byte) -1 comparisons, and each of those needs the same check that the callee's parameter type makes the cast truly a no-op.

On edge cases: for any int value, an arithmetic right shift by 4 gives the same result whether it's done as long and truncated or done directly on int. Negative y + dy therefore still floors toward negative infinity, and nothing changes numerically. A test should pin blockIndex on values like 0, 15, 16, -1 and -17, and check that a falling object snapped by these branches ends with the same dy as before.